The vencimiento detail screen shows the tax item's details as raw markup text instead of rendered HTML, so users see tags and unstyled content. The details view should render the item's HTML properly, with the intended grey background, so the information is readable.

Right now the activity builds an HTML string from `vencimiento.getDetalleHTML()`, wraps it in html/body/div tags, and substitutes the placeholders (DIA_TEXTO_IMPUESTO, TITLE_IMPUESTO and the others). It then hands the string to `WebView.loadData` with MIME type "text/plain", so the WebView shows the markup as literal text. There is a second bug as well: the div's style attribute never closes its quote, so the background colour and the div's opening tag are malformed even when the string is parsed as HTML.

I am closing the quote after `!important;` and loading the string as "text/html". I am using `loadDataWithBaseURL` with a null base URL rather than `loadData`. `loadData` expects its content to be URL- or base64-encoded, so characters like '#' in the colour value, or '%' in the item HTML, can truncate or garble the content. `loadDataWithBaseURL` takes the string as it is. The placeholder replacements do not change. A check should confirm that the content renders as HTML, that the grey background applies, and that the substituted values appear.